The avatar picker still hands its avatar-list request to an older presenter callback, while the public-account screen routes the same list through the shared result handling. The picker should get the same behaviour: the grid filled on success, the server's message shown otherwise.

In AvatarPickerFragment the avatar list is requested through RequestRunner.execute with a PresenterCallback built from the presenter and kind 1. PublicAccountFragment sends its avatar request to a ResultResponseObserver with the same kind. That observer maps kind 1 to the avatar list: on code 200 it passes a non-null data list to showAccounts, and it does nothing when the list is null. Any other code goes to showMessage with the server's text and code. It also skips the progress dialog for the avatar kind, because the list loads behind the form. I want the picker on that same path, so I swap the callback for ResultResponseObserver(presenter, 1) and change the import. PresenterCallback probably has no other users after this, but that still needs a look before anyone removes it.

I leave RequestRunner.execute in place here. The other fragment is moving to ApiUtils.subscribe, so I need to check that RequestRunner accepts this observer type and keeps the request tied to the presenter. A test should pin down three things for the picker. A 200 response with a list reaches showAccounts. A non-200 response shows the message and does not fill the grid. Null data leaves the grid untouched.